Runtime permission requests in the avatar screen, and in several other screens (album picker, equipment scanner, web view), go through a permissions API whose classes and methods have short, unreadable names such as `o_2`, `m_2`, and `a()`. It is impossible to tell which call explains the reason, which forwards to settings, and which fires the request. We want these call sites to use the PermissionX library's real, readable API. The user-facing flow must stay exactly the same: same permissions, same explanation and settings dialogs, same button labels, same result handling. Readable names matter for maintenance and for upgrading the library.

Today `toCamera(int mode)` in AvatarActivity builds an `o_2` from `h.t.a.b.a(this).a(...)` with CAMERA and both external storage permissions. It then makes a series of overloaded `a` calls: a bare `a()`, an `a` taking an `h.t.a.c.a` whose callback calls `m_2.a(permissions, permission_camera_str, "确定")`, an `a` taking a `c` whose callback calls `n_2.a(..., permission_camera_setting, "设置", "取消")`, and finally an `a` taking a `d_2` with `onResult`. Because every step is named `a`, only the argument type tells you what it does. The overridden callback names (`onExplainReason`, `onForwardToSettings`, `onResult`) match PermissionX, so these names are probably PermissionX's API under unclear names.

I'll map each call to its PermissionX counterpart. `PermissionX.init(this).permissions(...)` returns a `PermissionBuilder`. The bare `a()` becomes `explainReasonBeforeRequest()`. The three callbacks become `onExplainRequestReason(ExplainReasonCallback)`, `onForwardToSettings(ForwardToSettingsCallback)` and `request(RequestCallback)`. The scope calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`. The order of calls stays as it is, and so do the strings and button labels. The `onResult` body, including the `allGranted` gate, is left alone.

The same mapping applies in PostAlbumFragment, AddEquipmentActivity and WebActivity. WebActivity uses the fluent chained form. Their imports of the `h.t.a.*` types need replacing, and the remaining callers in the project still need a search so none are left on the old names. I need to check that the PermissionX version declared in the build exposes `explainReasonBeforeRequest` and these exact signatures.

A test should pin down three things. All three permissions are requested, the explanation and settings dialogs show the same resources and labels, and the camera opens only when everything is granted. A partial grant, for example camera allowed but storage denied, must still open nothing.